The English health search drops any organization whose name is shorter than the typed text, even when its phone, fax or another field contains that text. So someone typing a full phone number can miss a short-named entry. Every organization whose fields match should appear.

In HealthSearchWatcherEn the loop sets healthEn.pageIndex to the length of the search text. It then wraps the whole field check in a guard that needs pageIndex to be at most o.getName().length(). This guard makes sense only for the name field. For the other fields it is wrong: a long query against a short name is skipped before phone or fax are tested. The inner check already uses contains on each field. contains copes with a needle longer than the haystack by returning false, so the guard protects against nothing. The fix is to drop the guard and keep the inner OR of field checks as it is, rather than adding a separate per-field length test.

The same guard sits in the sibling watchers for municipalities, ministries, associations, unions, universities, schools and orgs, and likely in other watchers too. These should all change together, and any comment that speaks of "remaining items" should now just say "items". With an empty query, contains("") keeps every entry, as before. A test should check that a phone-only query longer than an entry's name still returns that entry.